The ad banner fragment is built on fragment classes and lifecycle methods with short opaque names: its base class is q_2, and its callbacks are C, y, H, I, F, E and D. The code is hard to read, hard to check against the documented Fragment lifecycle, and easy to break whenever the fragment library changes. The fragment should sit on the standard androidx Fragment API, with the usual lifecycle callback names and signatures. Behaviour should stay the same: inflate the layout, find and wire up the AdView, and pause, resume and destroy it at the right moments. The consent dialog fragments need the same treatment.

Right now AdFragment extends q_2 and overrides methods whose names say nothing about when they run. C inflates R.layout.fragment_ad. y starts a BackgroundTask thread, looks up the AdView through U(), and attaches an AdStateListener. H pauses the ad before calling super, and I resumes it after calling super. F and E only delegate to super. D detaches and clears the ad view, destroys it when it is non-null, and then calls super. The body of each step is clear enough. The problem is that the framework contract only lives in single-letter names, so anyone reading has to guess which callback is which.

My plan is to map each callback to its standard counterpart and leave the bodies alone: C becomes onCreateView, y becomes onActivityCreated, H onPause, I onResume, F onDetach, E onDestroyView, and D onDestroy. Two mechanical adjustments go with that. onCreateView takes the Bundle savedInstanceState parameter that the real signature expects, and U() becomes requireView(). I also update the comment in onPause so it refers to onResume rather than I. I keep onActivityCreated instead of moving the AdView setup into onViewCreated, even though onViewCreated is the more modern hook. Staying with onActivityCreated keeps the timing the code has today, and moving it would be a behaviour change that doesn't belong in a rename.

ConsentDialogFragment, DenyFragment and PersonalizeFragment get the same mapping. In those classes x becomes getParentFragment(), and s() becomes getChildFragmentManager() with a normal beginTransaction, add and commit. The bare F = true writes become proper super calls, so the framework's super-call check is satisfied. The import for Bundle in this file still needs a look. For testing, I want to launch the fragment and confirm that the layout inflates and adView is non-null with its listener set. I also want to drive the fragment through pause, resume and destroy and check that the ad view follows along, with the null guards still holding when no AdView was found.